The base text element in the view library is called TextElement2. The name says nothing about what it does, and it reads as a newer version of TextElement, when in fact TextElement, MarqueeTextElement, MultiLineTextElement, RoundRectElement and several sports-channel elements all build on it. New contributors keep choosing the wrong class or assuming the "2" is the preferred replacement. Please give this class a name that describes it as the plain single-line text element, and update every caller, subclass and comment that uses the old name. Rendering and behaviour must stay exactly the same.

Today TextElement2 is the root of the text-element hierarchy. GameItemView holds four fields of that type: start time, commentary and two team names, and it is also the parameter type of setTextOrEmpty. SportsItemView, SimpleTextView and ChannelMineOneTextView create it directly. MarqueeTextElement, MultiLineTextElement, RoundRectElement, TextElement, GradientBackgroundView and ResultBackgroundView extend it. TextElement's own comment says it draws a wrapped StaticLayout while focused and goes "through TextElement2 otherwise". So the numbered class is the simple, probably single-line drawing path, and the unnumbered one is the specialised subclass. That inversion is the whole problem. Nothing functional is broken, but the name misleads anyone who reads it.

I'm renaming the class to SingleLineTextElement rather than renaming TextElement or merging the two. TextElement is used with its focus-wrapping behaviour, and moving that name would silently change what existing call sites get. A descriptive name for the base class leaves every subclass name intact and only changes the one type people reach for. Some names still read oddly: MultiLineTextElement ends up extending SingleLineTextElement. I accept that for now, because the base class still supplies the text size, colour, alignment and ellipsize plumbing that the multi-line element reuses. Restructuring the hierarchy would be a behaviour-risking change on top of a rename.

The work is mechanical but wide. I need to update imports, field types, constructor calls and the setTextOrEmpty signatures in both GameItemView and SportsItemView. I also need to change the extends clauses of every subclass and the Javadoc in TextElement that names the old class. Other modules, such as templateview and the channel packages, import it too, so I have to search the whole project rather than one module. I should also check anything that refers to the class by string, such as keep rules for minification, reflection, or layout inflation. A compiler won't catch those. Whether any code outside this project consumes the library by the old name still needs a look before deciding if a compatibility alias is worth keeping.

Calls such as setTextSize, setTextColor, setAlignment(1) and setEllipsizeMode(1) keep their arguments, so drawing should be unchanged. The test that matters is that the project compiles with no remaining references to TextElement2. Beyond that, any existing rendering or measurement tests for these elements should pass untouched. A quick check that a view like GameItemView still lays out and draws its time, commentary and team names the same would pin down that nothing drifted.